Video playback builds its media item with a media-metadata value typed under an unclear internal name, while listeners and other player code now speak in terms of Media3's MediaMetadata. The video screen should hand the player the standard empty MediaMetadata so media items and metadata callbacks agree on one type.

In VideoFragment, the progressive media item (u0.v_2) is constructed with an id, a u0.q_2 wrapper around createMediaSourceDelegate2, the local configuration, a new u0.r_2, and u0.y_2.B in the metadata slot. u0.y_2.B is probably the "empty metadata" constant of a type whose name is unclear. The same type appears in the listener callback D in PlayerEventAdapter, which is being retyped to take a MediaMetadata. The PlayerListener dispatch is also moving from a MediaDetails type to MediaMetadata. Leaving u0.y_2.B here would keep the old type alive in one spot.

I want to swap in MediaMetadata.EMPTY and import androidx.media3.common.MediaMetadata. I don't want to build a fresh metadata instance: the media item is built with no title or artwork, so the empty constant keeps the present meaning. The u0.v_2 constructor has to accept MediaMetadata in that slot, and I still need to check that. A test should confirm that the built item's metadata equals MediaMetadata.EMPTY and that the metadata-changed callbacks receive MediaMetadata values.